In the invite order creation screen, deleting a thumbnail from the image list removes it from the list on screen, but the image is still kept in the set that gets submitted, so deleted images can still be sent. Picking or capturing a photo when no compressed copy exists also uploads nothing useful. Deleting should drop the image everywhere, and uploads should work whether or not compression produced a file.

The delete click handler on `imageAdapter` only calls `adapter.remove(position)`. There is a separate `fullImages` list that probably backs what is submitted with the order. Because of that, the two lists drift apart after a deletion and a removed image can still be sent. The simplest fix is to remove the same index from `fullImages` in the same handler. I guard it with `position < fullImages.size()` because the two lists may not always be the same length, for example if an upload is still pending or has failed. A test should delete a middle item and check that both lists stay aligned. It should also delete an item when `fullImages` is shorter and check that nothing crashes.

Both picker callbacks, for the gallery and for the camera, pass `getCompressPath()` straight to `mPresenter.uploadImage`. When compression is off or skipped, that value is null. I fall back to `getPath()` in that case. Both call sites need the same fallback. A test should upload media that has no compress path and confirm a non-null path reaches the presenter.